When a day in the year calendar had events and a refresh brings back none, the list is not told that rows went away. It shows stale rows or gets out of step with its data. The update should remove the extra rows so that only the single "No IPO" row is left.

When a fresh delivery arrives, I work out changedCount as the smaller of the new and old event counts, and addedCount as their difference. If either side is zero, changedCount becomes 0, so the code forces it to 1. That is right, because an empty side still shows one row: "..." before loading, or "No IPO" after. But addedCount is then set to Math.max(newCount-1, 0), which only covers the cases of 0 old, or 1 old and 0 new. For 3 old and 0 new it gives 0 added, when the display actually goes from three rows to one. The two surplus rows are never reported as removed.

The cleaner rule is to count each side's displayed rows as at least one and subtract: Math.max(newCount, 1) - Math.max(oldCount, 1). This keeps 0 to 3 at one changed and two added, gives 3 to 0 one changed and minus two added, and gives 0 to 0 one changed and none added. The existing comment already says addedCount goes negative, for example 5 old and 2 new giving -3. I still need to check that NotifyItemsUpdated turns a negative count into a removal. A test should pin down 0→3, 3→0, 0→0 and 5→2, and I will update the comment to cover the empty-new case.